When a participant's video track is present but disabled, the single video view still switches to the live-video state, so it shows an empty surface instead of the no-video placeholder. A disabled track should show the same placeholder as having no track at all.

The state selection in SingleVideoViewFragment first checks isSwitchedOff for state 3. It then picks state 0 whenever videoTrackViewState?.videoTrack is non-null. The binding code only calls addSink(participantThumbView) when the track isEnabled, and its comment says a disabled track "keeps the state set above". But the state set above is the live-video state 0, so a muted camera leaves a blank video area with no frames drawn. The fix is to make the state-0 branch require videoTrack?.isEnabled == true. A disabled track then falls to the else branch, which is probably the no-video placeholder, and the sink guard and the state agree.

I prefer tightening the condition over skipping the bind or adding a separate branch, because the else branch already covers the no-track case. A null track still falls through the safe call, and the switched-off check keeps its priority. The comment needs rewording to match. A test should check that an enabled track gives state 0, and that both a disabled track and a null track give the else state. A switched-off track should still give 3.